The main activity keeps two public flags whose names describe a Linux receiver. They actually hold whether the device is on Wi-Fi and whether it has a network connection. Anyone reading the receiver-page checks, in the activity and in the setup code, has to trace the assignments to learn what is really being tested. The compass view has a similar problem: it calls the magnetic field strength "speed", and one comment talks about speed. I want names and comments that say what the values are, and less clutter in the sensor and startup code, with no change in behaviour.

Today `onCreate` sets `linuxReceiverAvailable` from `app.isNetworkConnected()` and `hasLinuxReceiver` from `app.isOnWifi()`. Nothing about either value is receiver-specific. `onCreateOptionsMenu` hides the receiver menu item unless both flags and `app.linuxReceiver` are true. `SetupRunnable` adds the `WebIfFragment` and starts `CacheInitThread` only when both flags are true. The names suggest a receiver was detected, but the checks are just Wi-Fi and connectivity. That misleads whoever next touches the receiver logic. I will rename the fields after what they store, network connectivity and Wi-Fi state. I will also reword the comments in the menu code and in `SetupRunnable` so they name Wi-Fi and a network connection instead of "a receiver is present and available".

These fields are public. `SetupRunnable` reads them, and I have to update it as part of the same change. Other classes may read them too, so I still need to search the project for any remaining references before the rename compiles cleanly. I keep the conditions exactly as they are: the menu hides the item if either flag is false or `app.linuxReceiver` is false, and the setup code requires both flags. Only the identifiers change.

While I'm in the activity I want to remove some noise that hides intent. `onAccuracyChanged` declares a `solution` variable just to hold 3000 ms, and I'll put the literal directly in the throttle comparison. Both forms test that the elapsed time is strictly greater than 3000. The sensor type is copied into `SType` only to be switched on, so I'll switch on `sensor.getType()` directly. In `onCreate`, `phase` only copies `app.privacyPolicyAccepted`. Reading the field in the condition is clearer, and the comment next to it already explains the role of the flag. The cast of `self.getWindowManager()` to `WindowManager` is redundant and can go. None of this changes what runs.

The page-change listener disables the satellite list entry with `position != 2`, and the comment next to it calls page 2 the director page. I'd rather compare against the director page constant, `C_DIRECTOR`, so the index and its meaning stay tied together. Before relying on it, I need to confirm that this constant exists in the class and equals 2. If it doesn't, the behaviour would shift, which is the one real risk in this cleanup.

In the compass view, the bar value taken from `orientation.fieldStrength`, capped at 200, is named `speed`. I'll rename it to `strength`. The colour thresholds (green strictly between 30 and 55.5, yellow below 59, red otherwise) and the bar-length formula stay the same. The calibration-warning comment says "zero speed while the sensor runs". The condition actually checks `app.hasMagneticSensor && orientation.fieldStrength == 0`, so the comment should say zero field strength with a magnetic sensor.

Since this is meant to be behaviour-neutral, a test should pin down the observable results. The receiver menu item should be visible only when Wi-Fi, network connectivity and the receiver setting are all true. The pager should contain the web interface fragment only in that same case. The satellite list entry should be disabled only on the director page. Sensor status updates on screen should still be throttled to one per 3000 ms while debug logging is not. The compass bar colours should match the same thresholds.